The backend-error tests in BondBackendErrorsTest break when they run after another test that started its own fake backend. The app reads its base URLs only once per run, so requests go to a stale port. These tests should reach their own stub backend whatever the test order.

Right now startBackend binds an HttpServer to port 0 on 127.0.0.1 and points only the BASE_URL system property at it, using the /v2/ path. The app probably caches its base URLs the first time they are read in a run. If an earlier test class already set API_BASE_URL and the app read it then, later requests for /v2/api/ still go to that earlier port. Our stub on its new random port is never hit, and the 403 and other error cases go unchecked.

Setting the property again cannot help once the value is cached. Resetting the app's cached config would mean reaching into app code, so I would rather reuse the port. If API_BASE_URL is already set, I pull the port out of it with a regex on ":digits/" and bind the new server there. If it is not set, or nothing matches, I fall back to 0. I also set API_BASE_URL myself so that classes running after this one can do the same. This only works if the earlier server has stopped and freed the port. Other test classes that start their own backends probably need the same handling. The test should show that the error responses arrive whether or not this class runs first.